Logging in the list screens goes through a class with an unclear name, com.c.a.f, and its method a. Some screens log in other ways entirely. Anyone reading the code can't tell what these calls do. Logging should use one readable, well-known debug logger across the app, with the same messages as today.

In TextActivity, the refresh handler resets pageIndex to 1, reads totalCount and totalPage from textInfo, and logs the refreshed total with f.a, imported from com.c.a.f. Neither the class name nor the method name says anything about level or purpose. Other screens make the same call, sometimes fully qualified. GraphicActivity instead uses a separate LogPrinter.log, so the project has no consistent logger. I am switching every call to com.orhanobut.logger.Logger.d. Its name says it is a debug-level log, and it is probably already the library behind these calls. I am not wrapping it in a new project helper, because a plain import swap keeps each edit mechanical.

The message strings, including the Chinese text, stay exactly the same. Only the import and the call change. The surrounding pagination logic is untouched. Logger.d takes a String here, so the concatenations still compile. I still need to check that the logger dependency is declared and initialised before these screens run, which is probably done at application start-up. I also need to search every remaining file for f.a and com.c.a.f references so none are left behind. The check is mostly that the build succeeds and that refreshing a list still produces the same debug line.